The personal certification test never opens the ID-card and business-card picker screens. It sends the certification screen a made-up result that holds paths to temporary PNG files, as if the pickers had already finished. So nothing checks that those pickers take a camera photo, refuse to go on without the back of the ID card, or return what the certification screen expects. The test should walk through both pickers the way a user does: take the photos, press next, and hand the result back. That way a break in those screens or in how they hand off makes the test fail.

Right now `personalCertificationSendsPhotoCityCardsAndKeepsTheAccount` drives the certification photo for real. It clicks `tv_photo`, picks `btn_camera` in the select-image dialog, and feeds the camera's intent back through `shadowOf(p).receiveResult` with a bitmap under "data". The two card steps are different. After clicking `tv_card` and `tv_businesscard`, the test calls `reply(p, 301, ...)` and `reply(p, 302, ...)` with extras named `cardfrontPath`, `cardnegativePath` and `businesscardPath`. Those extras point at PNG files that the local `image()` helper writes to temp storage. The test has to know the request codes and the extra names, and `CardSelectActivity` and `BusinessCardSelectActivity` never run.

That is the gap. If either picker stops saving its photo, gets its validation wrong, or starts using a different extra name or request code, this test still passes. It checks only that the certification screen accepts a result shaped the way the test thinks it should be. The `image()` helper is also the only reason the test declares `throws IOException` and imports `File`, `FileOutputStream` and `IOException`.

I want to reach each picker the way `CitySelectActivity` is already reached a few lines above. First `next(p, CardSelectActivity.class)` picks up the started activity. Then I work inside it and call `answer(p, card)`, which probably passes the picker's own result back to the certification screen. The pickers take photos the same way the certification photo does: an image button opens the select-image dialog, and the camera result comes back as a bitmap. So I'll pull that sequence into a small `photo(Activity, int button)` helper and use it for all four photos: `tv_photo`, `ib_card_front`, `ib_card_negative` and `ib_businesscard`. I could keep `reply()` and only add a separate test for the pickers. But that would leave the handoff between screens unchecked, and the handoff is the part that matters here. Driving the pickers inside the real flow covers both. It also removes `image()`, the temp files and the checked exception.

For the ID-card picker, I'll take the front photo, press `tv_next` before the back is taken, and expect the toast "请选择身份证反面照". Then I'll take the back photo and press next again. I'm only checking the missing-back case, because that is the one the flow reaches in order. A toast for a missing front might exist, but I won't assume its text. The business-card picker gets a single photo and next. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` is already set before the first photo. It should still hold when the pickers run, since they probably check it before opening the camera. The camera bitmap in the helper is 40 by 30. The certification photo used to be 40 by 40, which shouldn't matter because the test only asserts that `iv_photo` has a drawable.

Nothing else in the test has to change. The "请选择名片" toast check between the two pickers stays, and so does the final wait on `personalcertify` becoming 2 in `users`. `PersonalTest` needs imports for the two picker classes. `Activity`, `Intent` and `Bitmap` are already used by the inline camera code. `reply` may still be used elsewhere, so I'll leave it alone and only stop calling it here.

In the end the test should show that the ID-card picker refuses to finish without the back photo, that each picker hands the certification screen a result that screen accepts, and that the whole certification still reaches the server with state 2. Each of those is now checked through the screens themselves, not through extras built by hand.